NetworkClient casts GameMidlet.instance to MIDlet just to read the GAME_URL and GAME_LOBBY application properties. The casts are redundant noise, and the class imports MIDlet for no other reason. The wanted outcome is the same two property reads, with the same values, written without the casts and without the extra import.

Today gameUrl and lobbyKey are static fields initialized with ((MIDlet)GameMidlet.instance).getAppProperty(...). Calling getAppProperty directly on GameMidlet.instance only compiles if instance is declared as GameMidlet or something that exposes getAppProperty. I need to confirm that declaration before dropping the cast, and I expect it holds, since GameMidlet is probably a MIDlet subclass. Once the casts go, nothing in this file uses javax.microedition.midlet.MIDlet, so the import can go too. The same tidy-up of redundant casts, such as the (String)null passed to the NetworkSeat constructor, belongs with this change. There I need to confirm that no overload makes a bare null ambiguous.

Behaviour should not change. The same property keys are read in the same static initialization. There is no real logic to test. A successful build, plus a check that gameUrl and lobbyKey still pick up the configured values at startup, is enough.